A coach's finished sessions are stored in several places that do not agree. The Me screen's session counts and "to be commented" list, each student's session history and totals, and the trainings the timetable produces each keep their own copy. A training finished from the timetable never reaches the Me counts or the student detail, so the numbers on different screens contradict each other. Every screen should read the same set of finished sessions. Booking durations should be in seconds everywhere, since they are currently minutes in some places and seconds in others. A training's detail should also carry the coach's name.

Today ClassesRoutes keeps trainings as rows of the "plans" table. MeRoutes counts private and team sessions and lists uncommented ones from its own "me.sessions" rows. StudentRoutes seeds a separate "trains" table from backend-students.json and sums a student's sessions from that. These are three stores with three shapes. The cause of the disagreement is simply that nothing writes to all of them. When a coach finishes a plan, only "plans" changes, so the counts on Me and on the student detail stay frozen at their seeded values.

I want "plans" rows with status "1" to be the one session table, because that is where real trainings already end up. I will add a reader that returns the coach's finished plans and a seeder that turns a seed object into such a row. The seeder reads daysAgo as the finish day at 10:00, formatted with the existing TIME pattern, and fills trainId, coachId, trainDate, doneDate, status "1", an empty comment and an empty trainItem. StudentRoutes then seeds through it instead of building "trains" rows, and MeRoutes drops SESSIONS and its own formatter. I could have kept the other tables and mirrored writes into them, but any write I missed would split the data again.

Several details follow from that choice. Seed rows must exist before anyone reads, so the reader calls StudentRoutes.store() and MeRoutes.seed() first. The session shape differs from the old Me rows: team sessions are trainType "11" and anything else counts as private, the time is in "sportTime" seconds, and calories are in "kCal". MeRoutes therefore has to map those fields into the names MessageCommentBean expects: name from templateName, duration from sportTime, kcal from kCal. Some session fields may be empty strings, so StudentRoutes' sum has to count an empty value as 0 instead of failing to parse it. Whether the seed JSON already carries the fields a plan row needs probably still needs a look.

Durations on bookings are inconsistent. completeBooking defaults to COURSE_MINUTES, while the session side uses seconds. I will store seconds on every booking: COURSE_MINUTES * 60 for the default, and the template's duration, which is in minutes, parsed and multiplied by 60. The class comment should say "duration (s)". trainDetail should add coachName from the caller's nickname, since the PersonalPlanDataBean screen shows it and the row only holds coachId, which is removed before the row goes out.

Tests should pin down that finishing a training raises the private session count on the student detail. StudentDetailTest needs a way to wait for a count other than "2", so openFirstStudent gets an overload that takes the expected value. Tests should also check that the Me counts and the review list come from the same rows, that booking durations come out in seconds, and that a training's detail includes coachName.